Tapping 奖牌榜 on the main screen's module grid does not show the medal table. Its page should load from the portal server, showing the Nanjing Youth Olympics medal table rather than the "页面加载失败，请点击右上角刷新" failure tip. Today the main screen test only checks that the module is listed.

MainScreenTest already opens the main screen and checks that every module label appears in the grid. It then taps 公共自行车 and checks which activity starts. Nothing follows a web-backed module through to its content, so a 奖牌榜 page that falls back to the failure tip goes unnoticed. Other web pages in the app, such as 献血须知, 交通路线 and the hotspot detail, are getting the same kind of check. So the likely cause is shared: the stub portal server does not serve these pages, or the pages load from the wrong place.

I add a test step that taps 奖牌榜 and launches the activity that starts. It reads the content of the mywebview WebView through AppDriver.page and expects "<h3>南京青奥会奖牌榜</h3>" in it. It also checks that the screen's texts include the 奖牌榜 title and do not include the failure tip. The stub server probably needs a medal page that returns that heading. The fix itself still needs a look in the activity that loads the page.